In the tournament matchmaking screen, the scrolling opponent image strips drift sideways while they animate. Each loop should scroll a strip straight up by its own height and then snap back to where it started. The sideways slide looks broken and can push the strips out of their intended column.

The looping animation for opponentImageSeq and opponentTailImageSeq is a forever sequence of a moveBy followed by a moveTo back to the position captured when the action is built. The moveBy gets the actor's current x as its horizontal delta. moveBy is relative, so during each pass the strip shifts right by a distance equal to its own x coordinate as well as moving up by its height. The moveTo then snaps it back horizontally. Any strip not sitting at x zero slides diagonally, and the further right it sits, the further it slides. The surrounding comment already states the intent: scroll up by one strip height, then snap back.

The fix is to pass 0f as the horizontal delta in both moveBy calls and keep the vertical delta as the strip height. I'll keep moveTo with the captured x and y, since absolute coordinates are correct there. Both strips share the same mistake, so both change together. A check should confirm that each strip's x stays constant through the scroll phase and that y returns to its start at the end of each loop.